When a user opens a category and then quickly switches to history (or bookmarks, or another category), the category's request can come back late and overwrite or clear the list now on screen. A late reply should leave the current list and its empty view alone.

Right now the success listener in the request built here applies any non-null JSONObject: it clears items when clearFirst is set and fills the list. The error listener clears items and calls callback.onLoadFailed whenever a callback is set. Neither listener checks whether the view still shows the category it asked for. If the user goes back and opens history before the reply arrives, that reply wins. The cause is that the listeners never read the fields mode and category; they act on whatever list is showing when they run.

I'll capture the category in a final local, requested, before building the request. Both listeners will then act only if mode is still 0 and category == requested. Comparing by reference is enough because the aim is to ask whether it is the same selection. I am assuming mode 0 means the recommend or category list; that should probably be checked. Cancelling the request in flight is another option, but guarding in the listeners is simpler and also covers a reply already on its way. A test should open a category, back out, open history, let the server settle, and then assert that the list is still empty and the empty view is shown.